On the mate request notification screen, several failure paths leave the screen stuck. If the network is unavailable, the pull-to-refresh spinner keeps spinning forever. If the error body for a notification request is not valid JSON or does not match the expected shape, the spinner, the error toast and the list reset can all be skipped. If the public IP lookup fails, the progress dialog may never go away and the badge is never cleared. Each of these failures should end cleanly: stop the spinner, hide the dialog, and still clear the badge.

Right now `onNoNetwork` is empty. A refresh started from `swipeLayout` that ends with no network leaves the refresh indicator on screen. The least I can do is call `swipeLayout.setRefreshing(false)` there, as the error paths already do.

In the error handler, case 110 builds a `JSONObject` from `serviceError` as the first statement inside its try. If the body is not JSON, for example an HTML error page or an empty string, the constructor throws. That skips stopping the spinner, showing the toast and clearing the adapter, and the catch only logs. The fix is to move the JSON parse below those three UI calls so they always run. Later `getInt` calls can still throw on a missing key, and that is acceptable because it only skips the count updates.

Case 135 has the same ordering problem, and worse, since there is no try at all. `Gson().fromJson` can throw on malformed input, and it can also return null, probably for an empty body, which would crash on `obj2.getUnread_count_notifications()`. I'll do the UI reset first, then parse inside a try/catch, and break out of the case if `obj2` is null. Keeping the NotificationList model here is fine, since that is how the error body is meant to be read.

`PublicIP.doInBackground` declares the connection inside the try and disconnects it only on the normal return paths. An exception leaks the connection, and `bufferedReader` is never closed on any path. I'll move `connection` out of the try and close both in a finally block. Swallowing the IOException from `close()` is fine because there is nothing useful to do with it, and it needs an `IOException` import. The exception path still returns null, while a non-OK response returns an empty string. I'm keeping that difference because it gives `onPostExecute` a clear signal.

The larger problem is `onPostExecute`. It passes `s` to `getIPDetails` even when `s` is null. The class comment says the progress dialog opened in `onPreExecute` is hidden only in `getIPDetails`' callbacks. A null IP probably fails or misbehaves there, and the dialog can stay up. On null I'll hide the dialog with `ProgressDialog.hideprogressbar()` and go straight to `serverRequestForReadNotification()`, so clearing the badge does not depend on the geo lookup. I'll update the class comment to describe this. The empty-string case still goes through `getIPDetails`, and I should check that it copes with an empty IP.

Tests should cover these cases:
- With no network, the refresh indicator stops.
- For tag 110 and tag 135, a non-JSON error body and an empty error body still stop the spinner, show the message and clear the adapter, without crashing.
- A tag 135 body that parses correctly still updates the count preferences as before.
- If the IP fetch throws, for example on a timeout or an unreachable host, the dialog is hidden and `serverRequestForReadNotification` is called exactly once.
- A successful fetch still goes through `getIPDetails`.